Our screen view models build the KClass for their state type through an obscure helper, `j0_2.a.b(...)` from the `f80` package. It is unclear what it does, and every feature depends on it. We want the state class obtained through the standard Kotlin reflection entry point instead, so the code is readable and no longer tied to that helper.

In TradeLimitsFeature.createFeature, the KClass for CopyingViewState comes from `j0_2.a.b(...)`. That KClass becomes the ScreenSpec type. The helper's name says nothing about what it does, and the file imports `f80.j0_2` only for this call. The intent is plainly to get the KClass of a Java class. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime call for that, and it reads clearly. I use the fully qualified name rather than a new import, to keep the line self-describing. Once the call is gone, the `f80.j0_2` import has no other use here, so I drop it.

The same pattern appears in many other view models, such as PinViewModel, SettingsComponent and TradeViewModel. They need the same edit, and their now-unused imports removed, so the swap is consistent. ScreenSpec and the handlers are keyed on this KClass. A test should check that the spec's state class still equals CopyingViewState::class. It should also check that the starting state still comes from a default CopyingConfiguration.